The permission-reminder dialogs use old `ama_permission_alert_*` string resources. Each permission type should instead show the wording from the shared system-common "ppContent" reminder set, so these dialogs match the rest of the app. The overlay permission has no dedicated message in that set, so it should show the generic authority reminder. Which system permissions each type requests, including the Android 13 media-versus-storage split, must stay the same.

`PermissionType` pairs each permission group with an alert message resource, held in `alertMsg` next to the `permissions` array. Right now all six entries point to `ama_permission_alert_*` strings: location, camera, storage, overlay, microphone and contacts. The wanted text lives in the `abs_system_common_ppContent_remind*Authority` resources. So the job is to repoint each constant's message id, and that happens right at the enum declarations, since `alertMsg` is final and set only there.

Location, camera, storage, microphone and contacts each have a matching `remind...Authority` key. `DRAW_OVERLAY` has none that fits, so I use `remindGenericAuthority` rather than keep the old overlay string. Keeping it would leave one dialog in the old style. The permission arrays stay exactly as they are, including the `Build.VERSION.SDK_INT >= 33` branch, which asks for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on Android 13 and later and the storage read/write pair below that.

Other things still need a check. The new keys must exist in every locale's strings files, or the build fails or falls back to the default language. If the wording takes format arguments, whatever shows `alertMsg` would have to supply them. I also need to see whether the old `ama_permission_alert_*` strings are used anywhere else before removing them. A small test should check that each constant maps to its intended resource id, `DRAW_OVERLAY` to the generic one, and that the permission arrays are unchanged on both sides of API 33.